The main screen crashes when a promo pack is configured but hasn't finished loading when the promo button is set up. The pack lookup returns nothing, and reading its name throws. The button should still appear and stay clickable without crashing. The click handler already reports a missing pack.

In MainFragment, when ConfigManager says there is a promo pack and promoButton exists, the code calls Game.packs.getPack with the promo pid and reads getName() on the result straight away. The comment above it admits that a null return would throw. So if the pack hasn't loaded yet, the fragment crashes before the button is even made visible. The click handler, onPromoPackClicked, already handles a null pack by reporting to Crashlytics, so the only unguarded spot is the label.

I'll put the lookup result in a local Pack and set the text only when it is non-null. The visibility and click listener setup stay exactly as they are. I could hide the button instead, but that would override the click handler's own fallback. In the not-yet-loaded case the button simply keeps whatever text it already has. A test should cover a configured promo whose pack lookup returns null, and check that there is no exception, the button is visible, and the listener is attached. It should also cover the loaded case, where the text is set to the pack's name.